The buyer review-form view model that assembles the submit-review list no longer lines up with the review-form item types or with the application bundle. Its constructor calls for the applicant, contact, address, working, financial, mortgage and property items use argument names the items do not seem to accept anymore, and the bundle's display values are read through getter calls rather than as properties. The view model needs to match those definitions again so the module builds. Every value must still land in the same item slot, so the review screen shows the same data as before.

Right now the view model builds a pending list of ALBuyerReviewFormItem entries: ApplicantInfoItem, ApplicantContactItem, ApplicantResidentAddressItem, ApplicantWorkingInformationItem, ApplicantFinancialInformationItem, MortgageInformationItem, PropertyInfoItem and PropertyRequireMortgageItem. Each one is created with named arguments such as title, idType, engName, mobile, resDistrict, securedLoan and purchasePrice. The display strings come from Java-style getter calls on the bundle, like getDisplayPurchasePrice() and getDisplayPropertyInfoAddress(), and the car park size comes from getCarParkSize(). Those values go through buildEditTextModel with a localized title before they are passed in.

The item declarations and the bundle appear to have moved on without this view model. The item parameters now look like field names tied to the form's edit-text models (edtENGNameModel, edtMobileModel, edtCorResponDenceAddressFlatFloorBlockModel and similar) plus a few non-edit fields (applicantID, passportIDType, applicantIndex, employeeStatus, outstandingMortgageLoan, haveSecondMortgage, carParkSize). The bundle seems to expose these values as Kotlin properties, and Kotlin does not resolve a get-prefixed call on a Kotlin property. So the failures are probably compile errors, and that should be checked before touching anything. I also need to look at whether nationality and secondMortgageProviderId keep their names. They appear to, so I leave them alone.

I could rename the item parameters back to the short names. But those declarations are probably used by the adapter or view holders that bind the form, so changing them would spread the work and fight the naming already in place. Switching to positional arguments would also compile, but it would hide which value goes where in constructors with up to eighteen parameters. So I update only this view model: I keep named arguments, rename each one to the item's current name, and read the bundle display values as properties. The local variable names and the buildEditTextModel titles stay as they are.

The real risk is putting a value in the wrong slot, because several old and new names do not match up neatly. In the financial item, securedLoan goes to outstandingMortgageLoan and loan to outstandingLoan. The edit-text model named secured goes to edtOutStandingMortgageModel, securedLoanTitle to edtNumOfMortgageLoanModel, securedRepayment to edtTotalMonthlyRepaymentModel, and repayment to edtOutStandingLoanModel. That last pairing is not obvious from the names, so it is worth checking against the binder. Some other pairings are also hard to read from the names alone: title becomes applicantID, flat, building and street become the flat/floor/block, building/estate and street/district models, and sameAddress becomes edtContactAddressModel. In the mortgage item, loadRatio goes to edtLoanRatioModel and loan to edtLoanTenorModel. The purchase price in the mortgage item and the one in the property item must both still come from the same bundle property. The comment in the file says they should show the same value.

Nothing else in this file should need to change. Still, I should search for other places that create these item types with the old argument names, or that call the old bundle getters. They would break the same way.

A test should build the list from a bundle filled with a distinct value for every field. It should then check each item's properties by their new names: every edit-text model carries the expected title and value, carParkSize equals the bundle's car park size, and applicantIndex follows the loop index. It should also check that both purchase-price models show the same display string. The financial and address items need the most care, since a swapped argument there would still compile.